Loading an automaton from the old XML format ignores the file's initial-state element, so the first state listed always ends up initial. Cancelling the size dialog during a load also fails instead of just stopping the load. Both should behave properly.

Right now the loader calls AutoCreator.createAuto with the type and the state count, then at once wraps the result in a Graph. If the user cancels the size dialog, createAuto probably returns null. That null goes straight into the Graph constructor and later calls, so a cancel ends in a failure rather than a quiet stop. I'll return null at that point, though the other aborted load here throws an IOException. Callers of this method still need a check that they accept null as meaning "nothing loaded". After the states are added, nothing reads automaton.getInitial(). The automaton treats the first state added as initial, so the initial named in the file is lost.

Once every state exists, I'll call fa.setInitial with fa.getState applied to that name. It has to come after the state loop, because the named state may appear later in the file. When the file has no initial element, the first state stays initial. The initial element only holds a name, so fa.getState could return null if that name matches no state. I still need to see how setInitial handles a null. Tests should cover three cases: a file whose initial is not its first state, a file with no initial element, and a cancelled dialog that returns null without an exception.